The dialog popup still draws its dimming mask from the old main atlas and extends the old window base class. Other UI classes are moving onto one shared resources holder and one common base screen. The popup should do the same, so all UI draws from one atlas and one base class.

Today PopupWindow extends BaseWindow. In createMask it builds its mask from AtlasPack.mainAtlas's "beijingtu" region with 1-pixel nine-patch insets. It then tints the mask black at 0.6 alpha and sizes it to game.screenWidth() and game.screenHeight(). NumberPad, Footer and the level-select classes are being pointed at GameAssets.uiAtlas and game.screen.shadow.BaseScreen, and GameScene at GameAssets.uiAtlas. If PopupWindow stays on the old atlas and base class, it depends on a loader and hierarchy the rest of the UI no longer uses. I would swap only the import, superclass and atlas reference and keep the region name, insets, tint and sizing as they are. That way the look should not change.

Some things still need checking. The region "beijingtu" must exist in uiAtlas. BaseScreen must offer the same constructor and the `game` field with screenWidth/screenHeight. Subclasses of PopupWindow may rely on BaseWindow-only members, and I should look for those. A test should open a popup and check that the mask covers the full screen at 0.6-alpha black with no missing-region error.